In the transaction summary table for a Creno case, the outstanding principal row disappears when a case has both interest and judicial remittances. Each remittance kind present should get its own row, and outstanding principal should always appear as the last row.

The row-count method returns 4 plus one if interest or judicial remittances exist. That gives at most five rows even when both kinds are present. The existing comment even admits that in that case the outstanding principal row drops off. The layout is meant to be invoices, payments, principal remittances, one row per remittance kind, then outstanding principal. So when both kinds exist I need six rows, which means counting interest and judicial separately.

In the value lookup, the column-1 branch returns calcRemainingPrincipal only under some condition. Otherwise it breaks out and ends up returning "Ukjent". I'll make that branch fall back to calcRemainingPrincipal so the final row always shows the principal, and correct the trailing comment to match. A test should cover all four combinations of interest and judicial: 4, 5, 5 and 6 rows, each ending with remaining principal and never "Ukjent".